The text-editor test checks that a text sticker can be added, styled, selected, deselected and removed when its text is empty. It never checks that the sticker can be dragged, or that its close control removes it. Both are core interactions, and a regression in either would go unnoticed.

Today the TextEditorTest flow adds a PAS_TextArt, checks its typeface and that it becomes PAS_CakePhotoActivity.selectview, then clears the text and taps the mainLayout background to deselect it, expecting it to be detached. I want two more cases in the same flow. The first is a drag before the deselect. I idle first so the item has been laid out, then drag from its centre with TestSupport.drag, moving 30 horizontally and 20 vertically, and assert that the RelativeLayout.LayoutParams leftMargin becomes exactly 30. That assumes the item starts at a left margin of zero, which is probably true for a fresh sticker but is worth confirming.

The second case needs another sticker, so I feed the same request intent back through receiveResult. I take the last child of rel_frame, idle, tap near its top-left corner (3, 3), where the close control probably sits, and assert that the sticker has no parent. The item's layout, and where the close button really is, still need a check so the tap lands on it. I also need to import RelativeLayout.